Extracting a whole archive into a chosen folder goes wrong when the archive has subfolders. Directory entries are created relative to the current working directory, not the target folder. Extraction should rebuild the archive's full folder structure inside the given base directory.

In the extraction loop, a directory entry calls checkedFile("", absPath).mkdir(). That creates the folder relative to the process's working directory and ignores baseDir. A later file such as sub/inner.txt then has no parent under the base directory. checkedFile also joins base and name by plain string concatenation, new File(base + name). If the caller passes a base directory without a trailing separator, "out" and "sub/inner.txt" merge into "outsub/inner.txt". The directory branch needs to pass baseDir. checkedFile needs to build the path with new File(base, name) so a separator is always added.

I keep the empty-base case as new File(name). new File("", name) resolves against the filesystem root, not the working directory. The root check further down already maps an empty base to ".". A test should zip a top-level file, a "sub/" entry and "sub/inner.txt". It should extract into a base path given without a trailing separator, then check that both files and the sub folder end up under that directory with the right contents.